The holder in app.di named AppConstants is misnamed. It holds changing runtime state, such as the current panicData, the last location, and the click and request streams, and none of that is constant. The name misleads readers about whether the values can change. It should get a name that says it holds mutable app-wide state, and every call site should keep behaving the same.

In this listener, kind 2 null-checks the ProlongDialog's SOS presenter and pushes TRUE onto primaryActionClicks. Kind 3 does the same on secondaryActionClicks. Both casts go to PublishSubject, and both dismiss the dialog if one exists. The streams are read from the app.di holder, and elsewhere SosPresenter assigns panicData, calls updateLocation and updatePanic on it, and sets panicData back to null. A holder that is written to all the time should not be called constants, so I am renaming it to AppState rather than splitting it up or moving state into the presenter. That keeps the change mechanical and limits risk to references.

Here, only the import and the two field references change. The casts, the emission order before dismiss, and the null check on the dialog stay as they are. Every other user has to follow: SosPresenter, the call, decline and cancel-panic click listeners, the cancel and extend consumers (which also rename a local appConstants variable to appState), LocationDetailsListener, and comments that name the old class. Files I haven't checked probably need a grep, including any Java callers of its instance. The build catching leftovers is the main test. A quick check that each dialog kind still emits TRUE on its stream would pin behaviour.